When loading the home page list fails, only a toast appears. The pull-to-refresh spinner, the loading indicator and the bottom "loading more" state stay stuck, so the user sees loading that never ends. A failed request should clear these loading states, and a failed later page should show the load-failure footer.

Right now the presenter's error consumer only calls showMessage with the exception's message, which may be null. That covers every failure route: a network error, and also the exception thrown when the response's data object or list is null. Both end in a toast and nothing more. The view already has a failure callback, showFauild (the name is unclear but is the existing one). In the activity it stops the loading indicator and stops the swipe refresh, but it does not yet switch the bottom footer to the fail view. The presenter just never calls it. So I will call showFauild(e) next to showMessage in the error consumer. I am not moving that cleanup into showMessage, because that callback also serves plain messages.

The activity also needs to dismiss its HUD in showMessage, so a toast shown on an error doesn't sit under a hung HUD. I will update the class comment and the inline comment so they say that failures end in both callbacks. Tests should check that an error, including a null list on any page, calls both showMessage and showFauild with the same throwable.